The view-binding classes look up views by hard-coded numeric resource ids such as 2131296836. Those numbers are unreadable, and they break as soon as resource ids are regenerated. Bindings should point at the named view ids in the layouts, so they stay correct and readable.

In the MaskViewHolder binding, the constructor finds mTextView by passing the literal 2131296836 to Utils.findRequiredViewAsType. That number is only correct for one particular build of the resource table. Any layout or id change can shift it. The lookup would then throw, or bind the wrong view, and nothing in the code says which view was meant. The fix is to reference the symbolic id, R.id.feed_text_view, through an import of com.iqiyi.feeds.R. The sibling bindings get the same treatment, for example FilterPopWindowHelper_ViewBinding and the BlockFollow* bindings.

A constants table or a lookup by id name would be worse. R is the project's own resource contract, and the ids then get compile-time checking. One edge case needs a look: the item layout for this holder probably has to actually declare feed_text_view as a TextView, or the required lookup still fails. Other places that share one id, such as castView paired with findRequiredView, must use the same symbol. A test should inflate the cell layout and assert that mTextView binds without throwing.